When the applications list fails to load, the tab looks the same as one where the company simply has no applications. The user can't tell that something went wrong. A failed load should say so with a no-connection message, and it should not present the list as genuinely empty.

Right now the load intent in ApplicationsViewModel updates applications and nextCursor only when the result is a Result.Success. After that it always reduces with items() and clears isRefreshing, whatever the outcome. On a failed first load, applications stays empty, so items() builds whatever it builds for an empty list. That is probably an empty-state row claiming there are no applications, which is misleading. There is also no signal to the screen that the request failed.

I'll add a LoadFailed case to ApplicationsSideEffect and post it on any non-success result. The fragment then needs a branch in its when that shows the no-connection toast. When the load fails and nothing is loaded yet, I'll pass an empty item list instead of items(). If a later page fails while earlier pages are already shown, I keep items() so the loaded rows stay visible. Refresh still has to end in both cases. Orders and companies get the same treatment. A test should serve a 500 for the applications request, then check that the latest toast is the error text and that the recycler shows nothing.